The cache-backed storage classes are inconsistent with the cache base classes they extend. Each one overrides the copy hook under a different name, and each calls the listener registration helpers under different names. The storages should line up with a single, consistent cache API, so that copy overrides actually take effect and listener wiring reads the same everywhere.

AudioStorage extends LongKeyCache. It overrides copyOf, which casts to AudioInfo and hands out a copy through copyItem. Its registerListener and unregisterListener forward to addListener3 and removeListener3. Most of the sibling storages use yet another name for the same hook: copyEntity, copyItem, cloneElement or copyOf, with listener helpers such as addListenerInternal or registerListener. The base cache is being settled on copyEntry and plain addListener/removeListener. Once that happens, AudioStorage's copyOf no longer overrides anything, @Override stops compiling, and the cache would hand out entries without copying them.

So I rename the override to copyEntry and keep its body. I route the listener methods through super.addListener and super.removeListener. The explicit super matters in subclasses like PhotoStorage and InterEffectStorage, where the public method has the same name and an unqualified call would recurse into itself. AudioStorage's public names stay as they are, so callers are unaffected. A test should check that findById returns a copy and not the cached instance, and that a registered listener receives notifications while an unregistered one does not.